When the generator editor rejects an OK because pmax is below pmin, it stays open for correction. If the user then presses Cancel, nothing they typed (name, rated power) should reach the generator. We need a test that pins this down so a partial apply cannot slip in.

The existing tests in EditViewJobsTest cover GeneratorFrame's reactive-limit calculation, but not the path where OK is refused. In that path the frame probably reads some fields before it validates pmin and pmax. If it copies the name or sn onto the Generator before refusing, a later Cancel would leave the model half-edited. I'd rather lock this in with a regression test than restructure the frame speculatively. Other validation failures can get their own tests later. This one targets the pmax < pmin rule, which is the refusal I can trigger from the text fields.

The test fetches Gen1 and records its sn. It sets the name field to "GenX" and sn to sn + 10, then puts 50 in MyTextField11 and 40 in MyTextField12. Those two fields are presumably pmin and pmax, so pmax ends up below pmin. It presses OK and asserts that DeepEdit.frame.MyTextGeneratorChangeFrame is still non-null. It then presses Cancel, asserts the editor is null, and checks that the name is still "Gen1" and sn is unchanged.